The authenticated shell content reaches the navigation rail items, the live-issue list and several state setters through wrapper helpers whose names make it unclear what they do. The real helpers in the shared composable-helpers file are private, so other files in the package cannot call them. Separately, the theme's colour accessors are Composable property getters but use PascalCase names, which breaks Kotlin property naming and makes them look like types. I want the shell to call the real helpers directly and the colour accessors to follow normal property naming, with no change in visible behaviour.

In this file, `NavRailItems` is a private `ColumnScope` extension. It draws one rail item per tab, and choosing a tab also clears the selected text state. Its item colours come from `ElectricBlueLight`, `ElectricBlueContainer` and `InkMuted`. `signOutFromMenu`, `liveIssuesOf` and the inline `setAsset` are private as well. `uiStateOf` and `setLongValue` are already public. Because the rest are private, the shell content in another file cannot call them and uses wrappers with unclear names instead, which hides what each call does.

I'll make these helpers `internal` rather than public. That lets the shell and the other files in the package call them without adding anything to the module's API. `NavRailItems` keeps its `ColumnScope` receiver, so inside `NavigationRail { }` the shell can call it directly. I'm leaving `currentUser`, `setText` and `readFlag` private for now, because nothing needs them yet.

The theme getters become camelCase: `electricBlueLight`, `electricBlueContainer`, `inkMuted` and the rest. I keep the same values and the same `LocalFiberDark` switch, so only the names change. Every caller in the project has to move to the new names at the same time, or the build breaks. That includes this file's imports and the `NavigationRailItemDefaults.colors` block. The shell also needs its own call sites updated to use `NavRailItems`, `liveIssuesOf` and the other helpers in place of the wrappers. Other files may hold imports that become unused once those wrappers go, and those still need a look. `setAsset` stays inline. It only touches `state.value`, so moving it from private to internal is fine.

A test should confirm the rail still shows one item per tab, each with its `testTag`. It should check that a selected item uses the light electric-blue icon and text colour over the container indicator, and that unselected items use the muted ink colour, in both dark and light mode. It should also check that picking a tab still clears the selected state as before.